The hair dye and lipstick live panels each repeat the same closing steps: store the effect, build the request, send it to the camera. If one copy drifts, saved panel state and the applied effect can disagree. The sequence should live in one shared place so every panel behaves the same.

LiveHairDyePanel ends its apply path by calling PanelDataCenter.putEffect with getBeautyMode() and the builder's first effect. It then builds the ApplyEffectRequest and binds camera.getCameraSettings().apply(...) to the callback with CallingThread.ANY. LiveLipstickPanel carries the same block, including the comment that the item is saved from the same builder before the request is built. I want one helper, saveAndApply, that takes the builder, probably on LivePanelBase since both panels extend it. That keeps the order fixed: save the effect first, then build, then send. I prefer this to a static utility because the helper needs getBeautyMode(), camera and callback, which the panel already holds.

Once the helper exists, the CallingThread import is no longer used in this panel. In the lipstick panel, PanelDataCenter, FutureBinder and CallingThread also become unused. I still need to check other LivePanelBase subclasses for the same duplicated block. A test should confirm that PanelDataCenter holds the builder's effect 0 for the panel's beauty mode, and that the camera receives the built request with the callback attached.